The VoIP call activities track what happened to a call with bare integers: 102, 103, 10021, 1011 and 1022. They use these numbers to set the session's action type, to branch on it, and to pick the end-of-call toast text. The same numbers are copied across several activity base classes, with comments added to explain what they mean. This makes the code hard to read, and a typo in one copy would break behaviour without any warning. The action types should be referred to by meaningful names that all these activities share. The API-level check in the overlay-permission code should read the same way. Behaviour must not change.

In this activity the session action type is set and read as raw integers. The hang-up countdown and hangUp() both set 1011, and a comment is there only to say that 1011 maps to the "已挂断" toast. The branch for call status 1 sets 103. showCallEndTip switches on 102, 103, 10021 and 1011 to choose among "已接通", "语音通话已经结束", "通话已结束" and "已挂断". The start-up path checks for 1022, and a comment explains that 1022 means answer right away and show the connected view. The Tx, Ali and plain BaseVoipActivity classes repeat exactly the same numbers with the same meanings. I expect the value for 1011 to be changed someday in one file and missed in another.

The fix is to refer to a shared set of named constants in VoIPAction, in the model.live package next to RtcSession. The names are ACTION_CONNECTING for 102, ACTION_FINISH for 103, ACTION_DISCONNECTED for 10021, ACTION_INCOMING_DOWN_CALL for 1011 and ACTION_CALL_BACK for 1022. Each class already imports RtcSession from that package, so adding one import per activity is enough. I could add a private constant in each activity, but that only moves the duplication around. I could turn them into a Java enum, but that would change the int-based setActionType/getActionType contract on RtcSession, and other code probably depends on that. The values have to be compile-time int constants anyway so they can stay as case labels in the switch statements. Using static final ints keeps the switches compiling and the behaviour byte-for-byte identical.

While I'm in these files I'll also swap the literal 23 in checkOverlayPermission for Build.VERSION_CODES.M. It is the same value, and the condition still reads: not Xiaomi and SDK_INT below M means overlay is treated as granted. In the Tx activity the network-quality check compares against 5 and 6, and I'll use TRTCCloudDef.TRTC_QUALITY_Vbad and TRTC_QUALITY_Down there. That is only correct if those SDK constants really are 5 and 6. I need to confirm that against the TRTC SDK before relying on it.

The main edge case is a constant that doesn't match its literal. A mistyped value would silently change which toast appears, or whether a call-back gets auto-answered. The switch statements have no default branch here, or the default does nothing, so an unknown action type shows no toast and nothing fails loudly. Duplicate case labels would fail to compile, which helps a little. Other places that set action types probably still use literals, such as push handlers or whatever puts 1022 and 10021 into the session. I need to look at those too, and change them in this pass or a later one.

A test should pin down each constant's integer value (102, 103, 10021, 1011, 1022), because the server or other components may also produce these numbers. It should also check that the toast mapping gives the same string for each action type as before, and that a session with ACTION_CALL_BACK still takes the answer-immediately path.